The wallet screen still depends on leftover event and network-error classes in scattered packages, and it opens the withdrawal dialog through an oddly named factory. Wallet code should use the app's consolidated event and request-error classes so it builds consistently and the withdrawal flow keeps working.

CoachesAccountFragment imports DepositCompletedEvent from a bare `event` package and NetErrorListener from `network`. Sibling dialogs pull the same kind of listener from `net`, `network` or `listener`, and that spread is what I am removing. I will point this fragment at app.event.DepositCompletedEvent and the shared app.http.RequestErrorListener. The error callback in the balance load keeps only its default handling. The withdrawal click will call DepositDialogFragment.newInstance(balance) instead of the unclear newInstance19. The dialog, for its part, now subscribes to DepositCompletedEvent rather than DismissEvent, so every publisher must post the app.event class or the dialog will not close.

The dialog now compares the entered amount against balance / 100F. That means the balance this fragment passes must be in hundredths of the display unit. I still need to check what unit the loaded value is stored in. If no load has succeeded, balance may be 0 or stale, and that does not change. A test should pin down that a valid amount within balance passes the dialog's check, and that posting the app.event DepositCompletedEvent dismisses the dialog.